The LDAP import step runs an extra lookup for every submitted entry and silently skips any entry that already has an external mapping for the source. Selected entries can therefore vanish from the import with no message. The import should create a user and an external mapping for exactly the entries the administrator submits, matching how the neighbouring linking step now treats each entry.

Right now `doPost` prepares a third statement, `mapped`, which selects `uid` from `ic_auth_external` by `lid` and `ldapmapping`. For each entry with both `cn<i>` and `mapping<i>` present, it runs that query and continues if a row comes back. Only after that check does it take a new id from `ic_users_id_seq` and insert into `ic_users` and `ic_auth_external`. The check was meant to catch a form posted twice, but it also drops entries the administrator chose, and the page gives no sign that anything was skipped. The linking step is also losing its special handling of an entry's earlier link, so the two steps should handle entries the same way.

I will remove the lookup, its `ResultSet` import and its close in the `finally` block, leaving two statements, `user` and `auth`. The `cn == null || mapping == null` skip stays. This means a repeated post now creates a second user and a second mapping for the same entry. Whether that is prevented elsewhere, for example by a constraint on `ic_auth_external` or by how the form is submitted, still needs a look. A test should show that every complete entry produces one user row and one mapping row, and that entries missing `cn` or `mapping` are ignored.